The activity tests each fake the phone's Wi-Fi connection in their own way. MainActivityTest sets only a link speed and LoginActivityTest sets only an SSID. So each test sees a half-populated connection. The tests should share one way to describe the Wi-Fi state, with both the network name and the link speed filled in consistently.

Right now MainActivityTest.setUp builds a WifiInfo through ShadowWifiInfo.newInstance, sets its link speed to 433, and installs it on the shadow WifiManager. LoginActivityTest repeats those same three steps but sets only the SSID "HomeNet". That leaves the link speed unset in one test and the SSID unset in the other. If the app reads both values, each test exercises a connection that a real phone would never report. The plumbing is also duplicated, along with its Robolectric imports.

I'll add a static helper next to startService in TestSupport that takes an SSID and a link speed, sets both on one WifiInfo, and installs it. MainActivityTest then calls it with "HomeNet" and 433, and LoginActivityTest with "HomeNet" and 72. The WifiInfo, WifiManager and ShadowWifiInfo imports come out of both tests. I'd keep a two-argument signature rather than optional setters, so every test has to state a full connection. Any other test that stubs Wi-Fi probably still needs a look.